The surgery procedure properties screen identifies its catalogs by bare numbers: 9 for surgeries, 12 for organs and 13 for sides. It also hardcodes the "99.99" custom-surgery key and the intent extra names "result_keys" and "free_text". The same numbers and strings appear in the data container, the multiple-selection activity and the diary builder, and only comments explain them. Give these values single shared, named definitions and use them everywhere. That way the screens cannot drift apart, and a changed index or key no longer means hunting down every copy.

Today this activity sets the tag of procedureEdit to 9 and the tag of organEdit to 12. The tag is the catalog index opened on click, and it is also the request code. In onActivityResult the code reads the "result_keys" string-list extra, looks up the catalog by requestCode, and branches on 9 or 12. In the surgery branch it compares the key with "99.99". If they match, it takes the custom text from the "free_text" extra. Otherwise it uses the catalog entry's text. The sides spinner code fetches catalog 13, and only a comment explains that number.

The cause is duplication. These values form a contract between this screen, the selection activity that returns the extras, and the data container that resolves keys. Nothing ties the copies together except matching literals and comments. The selection activity, for example, branches on 9, 12 and 13 on its own. A typo or a renumbering in one place would quietly break the request-code routing or the custom-surgery check, and nothing would flag it.

The catalog indexes and the custom-surgery key belong with the catalog document type, so I'll make them constants on ADSurgeryMultipleCatalogs. It already owns getKey, and the container passes these same indexes and the "99.99" default to it. The extra names belong to the activity that produces them, so this screen should refer to ADSurgeryMultipleSelectionMapItemsActivity's INTENT_RESULT_EXTRA_KEYS and INTENT_RESULT_EXTRA_FREE_TEXT. I still need to check that the selection activity itself writes its results under those same names. An enum is another option, but the values are already used as int view tags, as request codes, and in int comparisons. Plain int constants keep those uses as they are.

The values must not change, only their spelling. This screen needs the import of ADSurgeryMultipleCatalogs. The container, the selection activity and the diary builder (catalog 3, sites) should switch to the constants in the same pass. The "empty" literal in the organ branch and the "0" defaults in the container are a different kind of value, so I'll leave them alone for now. The calendar activity has a similar magic mode number (1), which is worth naming as well.

A test should pin each constant to its current value: surgeries 9, organs 12, sides 13, sites 3, and the custom key "99.99". It should also confirm that returning from the selection screen with the custom key still sets the free text, and that a normal key still uses the catalog entry's text. Behaviour should be identical before and after.